The bottom-menu listener for the kept-attachments screen still calls the activity by its old member names. The activity now exposes its adapter, list view, removal, edit-mode and send actions under different names, so forward, remove and save from the menu no longer match what the activity provides.

Right now the listener copies activity.adapter.selectedParts into a list and ignores every key when that list is empty. It switches on it.key. For the forward and save keys it posts a delayed task, 200 ms later, through activity.refreshLayout. For the remove key it calls removeSelected and then setEditMode(false). The activity has moved to attachmentAdapter, recyclerView, cancelCollect and setMultiEditMode. The menu item now exposes its key through getKey(), which matches the other menu items switching to setEnable. The refresh layout probably no longer does the posting, since KeepAttsRefreshTask now shows the bottom menu bar instead.

I'll point each call at its new counterpart and keep the flow as it is. The empty-selection guard stays. The 200 ms delay stays for forward and save. Remove still runs at once and then leaves multi-edit mode.

Save now goes to sendAttachments. That name reads oddly for "save", so I should check that it really is the action behind that key.

A test should check three things. With no selection, nothing fires. Remove calls cancelCollect and then setMultiEditMode(false). Forward and save are posted on recyclerView with the 200 ms delay.